The order detail screen (layout activity_order_info_v2) now contains views the screen needs to read and update: vehicle model, case area, check-car info, the mileage row and its divider, a navigation button, a button-text label, pay status and rescue point. Its binding class only exposes the original 43 id'd views, so the screen code has no typed references to these new views. It would have to fall back on manual lookups by id, or could not reach them at all. The binding should expose all of them so the screen can populate and toggle them like the existing ones.

The binding class today holds references to 43 id'd views plus the root. Its static block fills viewIdMap with slots 1 through 43 with no gaps, ending with btn_action, btn_receipt and btn_add_feedback at 41 to 43. The constructor calls mapBindings with a size of 44 and casts each slot into a public final field. There is no data variable, so the class is purely a holder of view references.

The layout now carries nine more ids the screen needs: tv_automodel, tv_btn_text, tv_case_area, tv_check_car, view_mileage_divider, lly_mileage, btn_navigation, tv_pay_status and tv_rescue_point. The binding never maps them, so mapBindings never records them and no field exists for them. That is the whole gap. The screen cannot reach these views through the binding, and reaching them by hand with findViewById alongside a binding would be inconsistent and easy to break.

The existing comments already spell out the extension rule: take the next slot, raise the size passed to mapBindings, and cast to the class declared in the layout. I follow that rule rather than renumbering anything. The nine ids take slots 44 to 52 in one contiguous block after the feedback button, and the size becomes 53 so slot 52 is in range. Keeping the old slots fixed means none of the current casts move. Inserting the new ids among related views, for example putting tv_pay_status next to tv_dd_pay_status at 38, would shift every later index and risk mismatched casts for no gain.

Field types must match the layout exactly, or the constructor throws ClassCastException. I cast seven of the ids to TextView, including btn_navigation, since that is how I read it in the layout. view_mileage_divider is a plain View and lly_mileage a LinearLayout. I still need to confirm btn_navigation's declared class in the XML. Its "btn" prefix could suggest a Button, though a Button cast to TextView would still succeed because Button extends TextView. I also need to check that none of these ids sits inside an include or is duplicated elsewhere in the layout, since mapBindings would then fill the slot differently. The field names are readable forms rather than the ids mirrored: automodelText, btnText, caseAreaText, checkCarText, mileageDivider, mileageLayout, navigationButton, payStatusText and rescuePointText.

The header comment, the slot-range comment, the comment on the size and the "all N fields" note before invalidateAll all carry counts, so each moves from 43/44 to 52/53. I also reword the remark that 41 to 43 are "the last three slots", since that is no longer true. LinearLayout, TextView and View are already used in this class, so probably no new imports are needed. The pay layouts' bindings are growing their own containers and QR image in the same effort. The activity then has to read the new fields, which still needs a look in the screen's code.

A test should inflate activity_order_info_v2 and construct the binding. It should assert that construction does not throw, which covers both the size bound and each cast, and that each of the nine new fields is non-null and is the same view as root.findViewById of its id. It should also check that a sample of the old fields, such as btn_add_feedback at 43, still resolves to the right view, so the existing mapping is shown to be unchanged.